Three crawler behaviours are wrong. A Spider Speed above 10 switches turbo on, but the crawl then ignores the chosen speed instead of using it. A custom robots.txt is used for the crawl, yet it never counts as a found robots file. After a crawl has finished, Stop does nothing, so users have no way to save the crawl summary.

Right now the Crawler constructor applies config.AppState.crawlSpeed only when AppFlags.turbo is off. The speed dialog turns turbo on once the slider goes past 10, so a speed of, say, 15 gets dropped. I'll apply the configured speed whenever it is positive and turbo is off, and also when turbo is on as long as the speed is over 10. The Enable Turbo Crawl menu item probably sets its own speed, so turbo with a speed of 10 or less still has to keep that setting. Next, in the robots branch that uses SpiderSettings.robotsText, I'll set SpiderSettings.robotsFound to true. That way the rest of the app treats a custom robots file as found, the same as one fetched from the site.

stop() is synchronized and only handles a running crawl. I'll change it so the pause path stays inside synchronized(this) and returns early. After the lock is released, if no crawl is running, a summary exists and AppFlags.resumeReady is false, it sets AppFlags.crawlStopped and calls summary.update(null, counts()). The summary update probably opens a dialog, so it shouldn't run while the lock is held. The resumeReady check keeps a paused crawl from being treated as finished. The tests in SpiderMenuDialogsTest that cover speed and custom robots belong in the crawler tests, where a real crawl runs. The test teardown also has to reset turbo and crawlSpeed. The tests should check that a speed of 15 limits the request rate, that custom robots rules apply, and that Stop after the crawl offers the save.